The branch filter adapter has names that don't match what they hold. The running tally of checked branches is called deleteClientCount, although nothing is being deleted and no clients are involved. The method that returns the chosen branches builds a local called selectBatchList and loops with userFolderGroup, which are names from the batch and folder-group code. Anyone reading the adapter is misled about what these values are. I want the names to say what they mean: a count of selected items, and a list of selected branches. Behaviour must stay exactly the same.

Right now the adapter has a private int field, deleteClientCount. Each of the two click listeners increments it when a row becomes selected and decrements it on an uncheck. In the same places, a check appends the BranchPojo to filterBranch, and an uncheck removes entries whose _id matches. The field's comment says the adapter never shows the count. getSelectedList walks filterBranch, keeps the non-null entries whose isSelected() is true, and collects them in selectBatchList using a loop variable userFolderGroup. Those names look like leftovers from BatchFilterAdapter, which works on UserFolderGroup. Here they suggest a batch or client-deletion concept that doesn't exist.

I'm renaming the counter to selectedCount and the locals to selectBranchList and branchPojo. The counter also appears in BatchFilterAdapter and UserShareAdapter, where it drives tv_count and ll_count on ShareBatchUserActivity. I'm giving it the same name in all three so a reader sees one concept across the adapters. While I'm in those files, I'll also fix other stray names. In BatchFilterAdapter the constructor parameter attendance becomes flag, since it is stored into flag. In UserShareAdapter the holder variable recordPojo becomes userHolder. In FilterTabAdapter selot becomes clickedPosition, and I'll keep the comment about Integer removal by value accurate under the new name.

This is purely a rename, so I'm not touching anything else. That includes the loops that remove from filterBranch while indexing forward, and the fact that the counter can drift, for example going negative. The field is private and the locals are method-scoped, so no callers outside these classes should need edits, though a project-wide search for the old names is cheap insurance. A test only needs to pin down that getSelectedList still returns exactly the non-null, selected entries of filterBranch after check and uncheck sequences.